The layout code passes bare integers for gravity, such as `setGravity(16)` on the label and edit field in LabelEditRow. A reader has to know the framework values to see what is meant. The values should be stated by name, with no change to behaviour, so the layouts are easier to read and maintain.

LabelEditRow calls `setGravity(16)` on both the label TextView and the EditText. 16 is the framework value for centre-vertical, so both views centre their content vertically within their own height. The number gives no hint of that. Elsewhere in the layout code, comments have been added to explain what such numbers mean. I would rather name the constant and drop that kind of explanatory comment.

I'll import `android.view.Gravity` and use `Gravity.CENTER_VERTICAL` in both places. The value compiles to the same int, so rendering does not change, and I don't need to rework the layout. The same cleanup applies to the other pages and title bar, and to magic visibility and colour numbers there. The bare `-2` layout sizes are left alone here. A test can only check that the views still report centre-vertical gravity. Inspecting the rendered row by eye should also show the label and field text still vertically centred.